The test checking that tapping the owner on one's own magazine cover opens the owner's profile reaches the magazine through a navigator shortcut built from a hard-coded section id. That is not how a user gets there. It should open the magazine the way a user does, from the home screen's profile tab, so it covers the real path.

Right now theOwnMagazinesCoverOpensTheOwnersProfile logs in Casey with magazines and marks first launch done on FlipboardManager. It then builds a bare FlipboardActivity and calls SectionNavigator.forSectionId with "flipboard/magazine%2F502" to start the SectionActivity. None of that goes through the UI, so the test would still pass if the profile tab stopped listing the user's own magazines or stopped opening them. I want the test to start from home with launchHome. The first-launch step probably moves into that helper, but I still need to check. From there it taps the view described by R.string.bottom_nav_profile_description, waits with Backend.settle until "Weekend Reading" appears, and taps it.

Because the backend loads the profile asynchronously, the settle before the tap is required. Without it the tap can fire before the list is filled. The SectionActivity is then built from home's nextStartedActivity instead of the throwaway activity. The cover assertions about "Casey Reader" stay the same. I assume "Weekend Reading" is the name of Casey's magazine in the loginWithMagazines fixture, and that still needs a check.